The toon filter graph builds its pipeline from GPUImage filter classes that it refers to only by short, meaningless names such as ac, z, e, i, s, ak, g, x and w. Nobody reading the graph can tell which effect each step applies, and anyone tuning the look (saturation, posterize levels, blur, line size, opacity) has to guess. The same problem runs through the other filter graphs and the combine node. The wanted outcome is that every filter in the toon pipeline is named by its descriptive GPUImage class name. The graph's structure, its parameters and its rendered output stay exactly as they are today.

Right now the toon graph constructor sets up a base node that applies ac(2.7f). A first branch off it applies z(5) and then e(1.0f). A second branch applies s(), e(1.0f), an i line generator with setLineSize(0.75f), the ported GPUImageDirectionalNonMaximumSuppressionFilter(0.3f, 0.1f), ak(), g(), the ported GPUImageErosionFilter, and x(0.75f). Both branches feed a GPUImageCombineFilterNode built around w(). The graph itself is fine. What's wrong is that the one-letter names carry no meaning, so the pipeline can't be read or maintained.

The root issue is that the project depends on the jp.co.cyberagent.android.gpuimage filter classes under these opaque names. So the fix belongs at the dependency level, and the toon graph is one consumer of it. I'll import the descriptively named classes from the same package and map each one by role. ac becomes GPUImageSaturationFilter, z becomes GPUImagePosterizeFilter, and e becomes GPUImageBoxBlurFilter. i becomes GPUImageDirectionalSobelEdgeDetectionFilter, s becomes GPUImageGrayscaleFilter, and ak becomes GPUImageWeakPixelInclusionFilter. g becomes GPUImageColorInvertFilter, x becomes GPUImageOpacityFilter, and w becomes GPUImageMultiplyBlendFilter. The mapping has to match how the other graphs use the same letters. Etch and Sketch both use e for the blur, and Etch also uses g for the invert. Zombie and MovieStar use s for grayscale, and Natural uses ac for saturation. I'll keep the mapping consistent across all of them.

One option is to add local aliases or wrapper subclasses with readable names and leave the short-named imports in place. I'm rejecting that because it hides the real types behind a second layer, and GPUImageCombineFilterNode would still take af in its constructor. Switching to the real class names directly is simpler. It also means the combine node's constructor signature has to change from af to GPUImageTwoInputFilter, and its internal l filter becomes GPUImageFilter. The multiply blend goes into that constructor, so it has to be a GPUImageTwoInputFilter. That should hold for the named class, but I'll confirm it compiles.

The edge cases are in the method calls, not just the constructors. The toon graph calls setLineSize on the edge detector, and that name already reads well, so the named class probably exposes the same method. I'll check that. In MovieStar and Natural, the short setters a and b become setLevels, setVignetteCenter, setVignetteStart and setVignetteEnd. The trap there is that a is overloaded: one a takes a PointF and another takes a float. Each call has to land on the setter that matches its argument. Every numeric argument stays unchanged, including 2.7f, 5, 1.0f, 0.75f, 0.3f and 0.1f, and the wiring of addTarget and addCombineTarget stays untouched.

Beyond this file, the same rename has to reach the Etch, Sketch, Zombie, MovieStar and Natural graphs and the combine node, including its header comment that mentions af and l. Any other file that imports the short names needs a search as well, because a single leftover import of an old name will break the build once the dependency only provides the descriptive classes.

For tests, the most useful check is that each graph still produces the same output. A golden-image comparison of the toon graph on a fixed input frame, taken before and after, would catch any filter mapped to the wrong class or a swapped setter. A lighter structural test could assert the filter class order in each node and that the combine node holds a GPUImageMultiplyBlendFilter.